The list adapter's trailing "loading more" row misbehaves. After a page of results is appended, the new rows can be placed wrongly and the spinner row can linger. Tapping "retry" does not turn that row back into a spinner, and a spinner row that was recycled from a retry row still reacts to taps. Paging should show new rows at the end of the list. The trailing row should appear, change or go away exactly when the loading state says it should.

Today `appendItems` adds the items and clears `loading`, then reports an insertion at `getItemCount()`. That count is read after the items are already added, so the reported position lies past where the new rows really begin. The trailing row also vanishes when `loading` goes false, but nothing reports its removal, so RecyclerView's view of the list drifts from the data. `retry` reports a change at `getItemCount()`, one past the last position. The trailing row is probably at `getItemCount() - 1` while `loading` is true, so the spinner never gets rebound in place. Binding the spinner state also leaves any click listener from an earlier retry binding in place, so a reused holder stays tappable.

My fix records the old size as `start`, before the add, along with whether an extra row existed (`loading || loadMoreFailed`). If that row existed and no failure is flagged, I report its removal at `start`, where it sat. Then I report the insertion at `start`. When `loadMoreFailed` is set, the retry row stays and the new rows go in just before it. `retry` should notify `getItemCount() - 1`, and the spinner binding should clear the click listener. Tests should cover four cases. An append during loading removes the trailing row. An append while failed keeps the retry row last. A retry rebinds the last position as a spinner. A recycled retry holder, bound again as a spinner, does nothing when clicked.